In the MPR series creation dialog, an overlap (step) value of 0 breaks things. The frame count display divides the slice range by the overlap, so 0 causes a division error while the user is typing or moving the slider. Creating the series with overlap 0 starts a capture that never finishes. The dialog should treat an overlap of 0 as 1, both when showing the number of frames and when creating the series.

The dialog computes itsNumberOfFrames in three places as the slider range (getHighValue minus getLowValue) divided by itsOverlap.intValue(). Two of those places add 1, and one, next to setting the default button to itsCreateSeriesButton, does not. When creating the series, the overlap text is parsed with Integer.valueOf. A NumberFormatException falls back to 1, but a parsed 0 is accepted and passed to CreateSeries. In the frame-count paths, an overlap of 0 throws an ArithmeticException. In CreateSeries, 0 is probably used as the step of its capture loop, so the loop never advances. I won't rewrite CreateSeries. I'll check that it uses overlap as the step, and I'll stop the 0 before it gets there.

The smallest consistent fix is to treat 0 as 1 everywhere. Each frame-count division uses 1 when overlap is 0. In the create handler, after the try/catch, I add a check that resets a 0 overlap to 1, so the count the user sees matches the series that gets built. I'll add a short comment to explain why. I'm not changing negative overlaps or the off-by-one between the count formulas. That is separate behaviour and needs its own look. Tests should check that an overlap of 0 shows the same frame count as 1 without throwing, and that creating a series with overlap 0 finishes with the same frame count as overlap 1.